In the energy battery screen, and likewise the arcane furnace screen, the module configuration page is recognised by comparing the current page number to the on-screen vertical position of the module tab. That only works while the two numbers happen to agree. Moving the tab, for example to adjust the layout, would silently break the module page: the wrong page would open, the module panel and compatibility overlay would not draw, and misplaced-module notes would stop being recorded. The module page should be identified by a page number both screen and menu agree on, independent of where the tab is drawn.

Right now `EnergyBatteryScreen` uses `MODULE_TAB_Y` for two unrelated jobs. It is the y-coordinate passed to `drawTab` and `insideTab`, which makes sense. It is also the page index: `selectPage(MODULE_TAB_Y)` is what a click on the MOD tab sends, and `menu.configurationPage() == MODULE_TAB_Y` decides whether to draw the module panel and inventory frames, whether to draw the compatibility overlay after the superclass renders the items, whether the MOD tab shows as active, and whether a click goes to `MachineModuleScreenWidget.noteIncompatiblePlacement`. The screen is consistent with itself, but the page number is really set by a layout value. Whatever the menu expects for its module page, probably for slot visibility, only lines up if it uses the same number. Any layout tweak quietly changes the page index.

I'll give each menu a named module page index, `EnergyBatteryMenu.PAGE_MODULES` and `ArcaneFurnaceMenu.PAGE_MODULES`, and use it at every page comparison and in `selectPage`. `MODULE_TAB_Y` stays only where a position is meant: `drawTab` and `insideTab`. I'd rather put the index on the menu than add another screen-side constant, because the menu owns `configurationPage()` and its own logic should agree with it. I still need to check how the menu reads the page and what range it accepts, so the new index matches what it handles now. The other pages still compare against literals such as 0 and 1. That is untidy but correct, and I'm leaving it alone here.

The same five uses appear in `ArcaneFurnaceScreen` and need the same fix. A test should set the menu to the module page and check that the module panel and overlay draw. It should check that clicking the MOD tab selects the menu's module index, and that this still holds if `MODULE_TAB_Y` changes. It should also check that pages 0 and 1 behave as before.